On the weekly points target screen, the "start at" text enlarges the wrong characters. The enlarged part begins one character into the date and ends with the trailing period. Only the date should be enlarged, with the period staying at normal size, so the emphasis lines up with the date.

The method builds `total` by joining the localized "start at" string and the formatted date, then appending a period. It puts a `RelativeSizeSpan` of 1.115 over the range from `total.length() - date.length()` to `total.length()`. The period sits at the very end, so that range is shifted one character to the right. It skips the first character of the date and takes in the period. The existing comment even states that the range includes the trailing period, so the bug is described rather than avoided.

My fix keeps the same counting-back approach but moves both ends left by one. The span becomes `total.length() - 1 - date.length()` to `total.length() - 1`, so it covers exactly the date. I could search for the date with indexOf instead, but the date always comes right before the single appended period, so the fixed offset is simpler and holds for any date length. I'll rewrite the comment to match. A test should check that the span's start and end match the date's position inside the text.